The home page loses its banner when its view is rebuilt. This happens when the main fragment is detached and attached again, for example after navigating away and coming back. The "猜你喜欢" grid comes back, but the gallery header with the banners does not. The banner should reappear every time the home view is recreated, and a test should guard this so it does not regress.

MainFragment keeps an addHeader flag that starts true and is cleared after the first fillView with data adds the gallery header to the list. onCreateView inflates a new PullToRefreshListView and a new gallery header each time, but it does not reset addHeader. After a detach and attach, the fragment instance survives with addHeader still false. The new list therefore gets the grid adapter but never gets the freshly inflated header, and the banner is gone. The fix is to set addHeader = true in onCreateView next to the existing isFrist reset, and to update the field's comment to say "after each onCreateView". I prefer this to tying the flag to some check on the list's header count, because that would spread state around. Resetting the flag where the view is built keeps the existing one-header-per-view logic intact.

The test goes in HomeTest. It logs in and finds the fragment in R.id.main_pad_right. It detaches it, executes pending transactions, and attaches it again. Then it waits until the new view shows "猜你喜欢". Finally it checks that R.id.home_gallery resolves to a MyGallery in the new view and that the gallery has an adapter, which proves the header was added and filled again.